In the text-context-menu composition code, the callback that adds default menu items is still invoked through an unclear single-letter method. Callers should invoke it through the standard function-call entry point, so the code reads clearly and stays consistent with related code that is changing alongside it.

Inside ComposeLambda, addDefaultItems is a function-like object. It is called in three places through its method g with the menu. Those places are the null-result path, the path that runs after the first action or fallback item is added, and the fallback when text, range or classifier is missing. The name g says nothing. Since the surrounding files are changing too, the callback's type probably now exposes invoke as its call method. So I am switching all three call sites to invoke(menu) rather than keeping g as an alias, which would leave two names for one operation.

Behaviour must not change. Default items are still added in each of the three branches at the same point, and a0.c_2.a still runs only when both text and range are non-null. I still need to check that nothing else calls g on that type. A test should pin down that default items appear in each branch, including when the classifier is absent.